The success bottom sheet shows the wrong total price for a product. A price with a fractional part is cut down to a whole number before it is multiplied by the quantity, so the cents are lost. The total should be the real price times the quantity, shown without trailing zeros.

In ProductSuccessBottomSheetBindingImpl, the total is built as productCurrencySymbol plus String.valueOf of ((int) productPrice) * productQuantity. The cast applies to the price alone, so a price of 9.99 becomes 9 before it is multiplied, and the sheet shows a figure that is too low. I could drop the cast and multiply as a double. That brings back the cents but gives float noise such as 0.30000000000000004 for 0.1 × 3, and String.valueOf also leaves a ".0" on whole totals. So I use BigDecimal.valueOf on both the price and the quantity, multiply them, and then call stripTrailingZeros().toPlainString(). BigDecimal.valueOf(double) goes through the shortest decimal form of the double, so 9.99 stays 9.99, and toPlainString keeps out scientific notation.

This class is a binding implementation, so the expression in the layout that feeds it probably needs the same change, or a rebuild would put the old logic back. That still needs a look. A test should pin that 9.99 × 3 shows as 29.97, that 10.0 × 2 shows as 20, and that 100 × 1 shows as 100, not 1E+2.